In the wallpaper picker, a row can be bound again to a local picture that has since vanished from storage. Tapping 删除 on that row then deletes whichever picture the row showed before, not the missing one. The user loses a wallpaper they meant to keep. A row for a picture that is gone should leave every other picture untouched, and it should not keep showing the earlier thumbnail.

In onBindViewHolder, BackgroundLocalAdapter returns early when the entry is null or the file is missing from disk. It sets no image, effect or listeners for that bind. The trouble is that RecyclerView reuses holders. A recycled holder still carries the thumbnail request and the click listeners from its last bind. Those listeners capture the old File, so when the early return skips setting new ones, the old delete listener stays live and removes the earlier picture. I would rather reset the holder at the top of every bind than add a cleanup branch inside the null/missing path. I clear the image through Requests.getManager(...).clear(holder.thumbnail) and set itemContainer's and deleteText's listeners to null before any early return. That way every path starts from a clean holder, and the normal path just sets them again. Resetting in onViewRecycled is the other option, but it would not cover a direct rebind to a new position without a recycle, which is the case here.

The test writes two pictures and waits for both rows. It then deletes the second file on disk and rebinds row 0's holder to position 1. Clicking deleteText must leave the first file on storage. That pins down the stale-listener case directly. I still need to check that any focus or scale effect attached during a normal bind doesn't also linger.